The daily SMS verification-code limits per IP, device and phone number can be exceeded. Today the counters are only read before sending and only increased after a successful send, so several requests arriving together can all pass the check and all send. That means more codes go out than the configured maximums allow, which costs money and defeats the point of the limit. Concurrent requests should never push any counter past its maximum. Requests that are refused or whose send fails should still not use up the user's daily allowance.

Right now `sendSmsCode` calls `checkLimit` for limited requests. That method reads the IP, device and phone counters and refuses once a counter is `>=` its maximum. If the check passes, the code is generated and sent. Only when the send succeeds and the code is cached does `incrementLimit` run. Between the read and the increment there is a window. Any number of concurrent requests for the same phone or IP can see the same count below the limit, all pass, all send, and only then all increment. So the effective limit is the configured maximum plus however many requests happen to overlap.

The cause is a check-then-act split across separate Redis calls. I want the reservation and the check to be tied to one atomic operation. `redisStringAdapter.increment` is already atomic, and `incrementLimit` already handles the three keys and the TTL. So I move the increment ahead of the check. Each request first claims its slot, then looks at the resulting value. Because the value now includes the current request, every comparison in `checkLimit` changes from `>=` to `>`, so exactly the maximum number of requests still gets through. The method's doc comment should say the count already includes this request.

Reserving up front means I have to give the slot back when the request does not go through. That happens in two places: when `checkLimit` refuses, and when the send returns an unsuccessful message. I add a `decrementLimit` that mirrors `incrementLimit`. It decrements the IP key only when an IP is present, the device key only when `deviceLimited` is true, and the phone key always. I still need to confirm the adapter has a `decrement` that works on these keys. I pass no TTL because the key was just created or refreshed by the increment. Requests with `isUnlimit()` must touch no counters on either path. The method's doc comment should describe the new order.

I considered a distributed lock around check and send, or a Lua script. A lock serializes every send, including the slow SMS call. A script adds a new mechanism, while the increment-first approach reuses what is there. One side effect: a refused request briefly bumps the counters it is limited by. So a concurrent request might be refused while another one is being rolled back. That errs toward sending fewer messages, not more. Also, if the send throws rather than returning a failed message, the decrement is skipped. That path probably needs a separate look.

Tests should pin down several things. With a maximum of N, exactly N sequential sends succeed and the next is refused. After a refusal the counter is back at N. A failed send leaves all counters unchanged. Unlimited requests never change counters. The device key is untouched when device limiting is off. Many parallel requests for one phone produce at most N successful sends.